Switching from one annotation creation tool to another, or to a different variant of the same tool, leaves the previous mode attached without being exited. The old mode's active state is kept and its transforms are only refreshed. That can leak state or behaviour into the new tool. Switching tools should cleanly exit the previous mode before entering the new one.

Right now, when entering annotation creation mode with a mode already present, the code checks three cases. A text selection mode is exited. The same tool and variant returns early. Otherwise the only step is calling updateModeTransforms when currentMode.hasActiveState() is true. After that, currentMode is overwritten by the switch that builds the new mode, such as WidgetCreationMode. So the outgoing creation mode never goes through exitSpecialMode, and probably never releases whatever it holds. Refreshing transforms also makes little sense for a mode that is about to be replaced.

The fix is to treat every other mode like text selection and call exitSpecialMode before replacement, whatever its active state. I will also update the comments. The top comment should say that other modes are exited. The comment at the default branch should say that an unknown tool leaves currentMode as before, or null if the previous mode was just exited, since any exited mode now causes that, not only text selection. I still need to confirm that exitSpecialMode nulls currentMode and notifies listeners as expected. A test should check three things: switching between two different tools calls exit on the first mode; the same tool and variant keeps the existing instance; and an unknown tool after a real mode leaves currentMode null.